When a product or à la carte row is tapped in the Kangaroo products list, the screen point handed to the click callback does not mark the middle of the tapped row. Anything anchored to that point, most likely the opening transition, starts from the wrong spot on the row. The point passed along should be the centre of the tapped row on screen. This should be the same in every list that reports a tap location, including offers, coupons, messages and rewards, so these transitions look consistent across the app.

Both view holder branches in onBindViewHolder set a click listener that calls onProductClicked(business, productList[position], view.getLocationOnScreen()). The helper comes from uihelpers and returns a Point. Its name says nothing about which point of the view it gives, and it reads almost like the framework's View.getLocationOnScreen(IntArray), which fills in the top-left corner. My guess is that our helper also returns the corner, which explains why the anchored effect starts off-centre. The other adapters (offers, coupons, messages, rewards) call the same helper in the same way, so they share the problem.

I'll give the helper a name that states it returns the centre, and have it return the centre. Then I'll update every call site, here and in the other adapters. Adding half the width and height at each call site would also work, but that repeats the same arithmetic everywhere. Doing it in the receivers isn't an option, because they only get a Point and never the view's size. With the helper renamed, any call site I miss will fail to compile instead of quietly keeping the old behaviour. That matters because other files need the same update.

On edge cases: a row partly scrolled off screen has a centre that may fall outside the visible area. That is still the honest centre, so I won't clamp it. A click only happens after layout, so width and height are real by then. The existing comment about position being captured at bind and read from productList at click time stays as it is. I'm not touching that behaviour here.

While I'm in both theming blocks, I'll change the setStrokeColor(strokeColor) calls on offerListItemBorderFrameLayout and productsListItemInnerLayout to Kotlin property assignment. The rewards adapter already uses strokeColor = strokeColor, so this matches it. setupStroke() is still called afterwards, but I need to check that the property setter does nothing different from the old method. A test should lay out a view at a known offset and size and check that the helper returns left plus half the width and top plus half the height. It should also check that the product and à la carte click callbacks receive that point.